Server replies are checked for success by comparing the result code against a bare 0, repeated across many fragments and activities. I want every success check to use one shared, named meaning of "success" so the intent is obvious and all checks stay consistent.

In this fragment's handler, the add-friend reply (AddFriendResult) and the join-group reply (RequestJoinCustomGroupResult) each show a toast only when getResult() equals 0. Any other code gives no feedback. Many other screens do the same literal test, such as MembersListFragment, WeFriendsFragment, SCMyFragment and FamilyPhotoFragment. So the meaning of 0 is only implied, and a reader has to trust scattered comments.

I'll compare against a SUCCESS constant on BaseResult everywhere rather than giving each class a local helper. BaseResult is the type every handler already unpacks, so the constant belongs there. It must hold the value 0 so that no branch changes behaviour. Here, the toasts still appear only on success and other codes stay silent. I need to confirm this file can reference BaseResult, adding the import if it is missing. Specific error codes, such as the 5 checked in AdapterWeApply, are a separate concern and stay as they are. A test should pin SUCCESS to 0 and check that a zero result still shows the toast while a non-zero result does not.